Several Robolectric job tests each carry their own private copy of the same UI-driving steps: opening a row on the Tool tab, clicking a list entry by its text, submitting a login form, creating an account. The copies differ slightly and drift apart, and every new test has to copy one again. The feedback tests should drive the app through the shared test launcher like the other suites, so that fixes to how rows are found and clicked happen in one place.

Right now FeedbackJobsTest has a private openForm(row). It launches the app, clicks R.id.tab_tool, runs the looper until settled, and uses findViewsWithText on the decor view to collect views showing the row text. It takes the first match, walks up the parents until it finds one with a click listener, clicks it, and follows to the next activity. This is the same walk OfflineJobsTest and AccountJobsTest each reimplement with their own click, submit and newAccount helpers. The approach is fragile in a shared way. It assumes found.get(0) exists, it only knows about click listeners and not AdapterView rows, and it would walk off the top of the tree if no ancestor had a listener.

The shared launcher is getting a click(View or Activity, String) that walks parents for a click listener and falls back to performItemClick when the parent is an AdapterView. It also tries rows built by the adapter for lists scrolled off screen. When nothing matches it throws an AssertionError that lists the visible texts. I'm moving openForm's job into an openTool(tab, row) on the launcher, which probably opens the Tool tab, clicks the row, and follows to the opened activity. I'm not keeping a thin private wrapper here, because that would just repeat the drift I'm removing. The call becomes AppLauncher.openTool(AppLauncher.launch(), "Feedback"), and the now-unused View and ArrayList imports go away.

The other suites switch to AppLauncher.openTool, openShortcut, click, submit and newAccount in the same way. I still need to check whether R remains used in this file once openForm is gone. The existing assertions have to stay exactly as they are: the form titles, the "Thank you, sent." and "Please enter your suggestion." dialog messages, and the server state containing "q":"Fairy tales". That way they show that the shared helper reaches the same screens the old walk did.